The binding classes for the employee leave apply screen have generic names, FormBaseBinding and FormFieldsBinding, that say nothing about which layout they belong to. They should be named after the leave apply layout, like the binding classes for the other screens, so that it is clear where each binding is used.

EmployeeLeaveApplyActivity keeps its binding in a public field typed as FormBaseBinding and imports that class. The abstract base documents itself as the leave application form with the startDateText and endDateText inputs. Its concrete subclass is FormFieldsBinding, which DataBinderMapperImpl creates for R.layout.activity_employee_leave_apply. Nothing in either name points back to that layout. Neighbouring entries follow the pattern of a base named after the screen and an Impl subclass, as CclAttendanceApplyBindingImpl and EmployeeLeavesBindingImpl do. So I rename the base to EmployeeLeaveApplyBinding and the subclass to EmployeeLeaveApplyBindingImpl.

This is a pure rename. Constructor parameters, the viewIdToIndex slots and the mapBindings size stay as they are. Alongside it, the mapper's import and its case for activity_employee_leave_apply change, as does the BindingLookupTest row for 2131623974. Here in the activity only the import and the binding field's type change. Because the field is public, any other code that reads activity.binding typed as FormBaseBinding probably needs a look. The test should pin that the leave apply layout id resolves to EmployeeLeaveApplyBinding.